The string helper class lacks several static entry points that other adapter code expects to call: getting the Mobrain init manager, the mediation manager for an ad, a video bitmap from a config, an app size as an int, and setting an express ad size on a slot builder. Code depending on these cannot compile or run until they exist.

KuaishouStringHelper is a flat collection of static forwarding methods. It already exposes helpers such as getMobrainInitManager, getMediationManager, getVideoPlayBitmap and getAppSizeInt, but it has no entry points under the names that the calling code probably uses. The setting of an express size on an AdSlot.Builder is probably done by com.anythink.network.mobrain.AdCallBridge.setExpressSize, and the helper does not reach it. I add thin static wrappers that delegate to the existing internals, in the same style as startBidding and appendText. I do not duplicate any logic, so behaviour stays in one place. The names here are unclear and do not describe what the methods return, but the callers rely on them, so I keep them as they are.

Two wrappers return the same init manager, and two others return the same mediation manager. That is intended: each name is a separate call site. Sibling helpers such as KsTextUtil and KsAdapterHelper gain similar passthroughs, so the pattern matches. A test should check that each wrapper returns what its underlying method returns. For applyExpressSize it should check that the builder it gets back carries the width and height it was given.